The event bus helper is imported under a different alias in each file. It is EventBus in the bet manager and the cast helper, BusHelper in the group chat holder and the player observer, and EventHelper in the splash screen. That makes the code hard to search, and "EventBus" can be mistaken for the greenrobot class that is imported right next to it. Every call site should use the helper's real name. Register, unregister and post should keep behaving as they do now. While touching these files, a few opaque local names and a raw colour literal should be made readable as well.

The bet manager imports eventbus.EventBusHelper under the alias EventBus. It uses that alias to register in setLiveId, the first time a live id is set or while liveId is still 0, and to unregister in release(). The same file also imports org.greenrobot.eventbus.Subscribe, so a reader who sees "EventBus.register" can reasonably think it is the greenrobot singleton and not our helper. The other files that change along with this one each pick their own alias. The aliases do not all agree, and a plain text search for EventBusHelper misses every real call site.

The fix is to import EventBusHelper under its own name and call it directly everywhere. I'm not adding a new typealias or a wrapper, because that would just be one more name to keep in sync. The calls stay the same methods with the same arguments, so registration timing should not change. In the group chat holder, registration still happens when the view is created and unregistration still happens in onDestroyView. SplashActivity calls postEvent and the cast helper and player observer call post. I'm not touching that split here, but it probably deserves a look later.

I'm folding in some small readability fixes. The dim drawable uses 0xff000000.toInt(), which is opaque black, so Color.BLACK is the same value and says what it means. The countdown Runnable named task1 becomes countdownTick. It is still stored in tvCountDown.tag so the next bind can remove the old callback before posting a new one, and that removal depends only on the tag, not on the local name. In SplashActivity, l becomes nowSeconds. The comparison with lastImgTime and the 3000 versus 3000 + 1000L + 500 durations stay exactly as they are.

This is pure renaming, so compiling is the main check, along with a search to confirm that no old alias is left in any of the other files that change. A test, or a manual run, should confirm three things. The bet manager still receives subscribed events after the live id is set and stops receiving them after release(). LivePlayEvent still arrives with states 0, 1 and 2 from the player observer. The dim overlay still draws black.